In the team order list, when loading the next page fails or the server replies with a non-success result, the page counter stays advanced. The next load-more then skips a page of orders. A failed or rejected page load should leave the list able to retry the same page.

Right now `onLoadFailComplete` is empty. `onLoadYTeamOrderComplete` hides the loader and does nothing further when `model.getSuccess()` is not 1. The `page` field has probably already been bumped before the request goes out, and the reply handler reads `page` when it arrives (1 replaces rows, higher appends). So after any failure, `page` points one past the last page actually loaded, and the next scroll requests the page after the one that was lost.

I roll back in both failure paths: decrement `page` in `onLoadFailComplete` and in a new else branch after the success check. I guard with `page > 1` so a failed first load or refresh never drops below 1. Rolling back at failure time keeps the success path unchanged, which is simpler than moving the increment until after success. I still need to confirm the increment really happens before the request. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a failed page-1 load leaves page at 1.